The thumbnail preview adapter contains a few spots that read misleadingly, and a couple of sibling adapters share the problem. A local variable called screenDp actually holds a width in pixels measured from an earlier page. The API-level check compares against a bare number. The isViewFromObject override uses the meaningless parameter names arg0 and arg1. Anyone reading or changing the layout math can be misled by these. The code should say what it means, and nothing about how it behaves should change.

In the width calculation I read LayoutConfig.previewWidth into a local named screenDp. The comment right above it says the value is the grid width measured by an earlier page, in pixels from getWidth, and that zero means nothing has been measured yet. So "Dp" is wrong and "screen" is wrong too. The zero branch estimates the width from display metrics and dimension resources. The other branch subtracts marginRecyclerView * 2 from the stored value. I'll rename the local to measuredWidth so that subtraction obviously works on pixels. The logic and the zero sentinel stay exactly as they are.

The onGlobalLayout listener removes itself, choosing removeOnGlobalLayoutListener when the API level is at least 16 and the older removeGlobalOnLayoutListener otherwise. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead of the literal 16. The constant equals 16 and the comparison operator stays the same, so both branches are taken under exactly the same conditions as before. The named constant is also what lint recognises for API gating.

In isViewFromObject I'll rename arg0 and arg1 to view and object, matching the PagerAdapter contract. The cast to RelativeLayout and the identity comparison stay untouched. The comment about the layout root still applies.

The same arg0/arg1 override exists in the fullscreen gallery adapter, so I'll rename those parameters too. In StickerAdapter.onCreateViewHolder I'll return the new holder directly instead of going through a temporary. Everything here is a rename or an equivalent rewrite, so no new test is strictly needed. If the width math has coverage, it should keep asserting the same column width for the zero case and for a stored width.